The callbacks between the preview canvas and whatever hosts it have names that don't describe what they do. refresh and reset switch drag mode on and off. setWidth picks which side the scroll bar sits on. onEvent reports that the page view changed. scrollToTop and scrollToBottom hold and release the view around a scroll-bar drag. The canvas's setScrollPosition only holds or releases a page view. Anyone implementing or reading these has to look at the bodies to understand them. I want every name to say what the method does, with behaviour unchanged, and the canvas tests updated to match.

The callback interface that the canvas and the preview panel share uses generic or misleading names. refresh sets the drag-mode flag to true and reset sets it to false. setWidth takes 100 or 200 and puts the scroll bar west or east; it has nothing to do with a width. onEvent is what the canvas calls when the user-control layer changes. scrollToTop holds the current page view and scrollToBottom releases it after LOAD_DELAY, so they mark the start and end of a scroll-bar interaction. The canvas's setScrollPosition just forwards to PageView.setHold. The updateCursor parameters called section and type are really a scroll position and a cursor type.

I am renaming all of these to describe the behaviour, across the interface, its implementations and every caller. The implementations include the preview panel and the viewer, and the canvas is a caller. I'm choosing a straight rename over keeping the old names as forwarding aliases. Aliases would force every implementation, including the fake listener in the test, to carry two sets of methods. They would also leave the misleading names available to new code. The numeric side codes of 100 and 200 are out of scope for this pass; only names change.

Every implementer of the interface breaks at compile time until it is updated. That is useful, because anything I miss gets flagged. The test's fake listener is one such implementer. Its fields are named after the old vocabulary (section, width, enabled), so I'm renaming them too (position, side, dragMode), which keeps the assertions readable. The preview panel also calls the notification method on itself when a scroll-bar ON/OFF command arrives, and the viewer has a comment mentioning setScrollPosition. Both need updating. Further implementations in the project still need a look so that none is left on the old names.

The test should keep asserting exactly what it did before, with the new names. A start-of-scroll followed by scrollTo(bar, 300) should put the user-control layer's top at 300. Releasing the hold with zero delay should let the view's top move past 250 within the 300 ms sleep. The cursor callback should report DEFAULT_CURSOR with a position within 30 of the view's top, then WAIT_CURSOR once the canvas is busy. After the handler on the first view runs, drag mode should be off and the scroll-bar side should be 100. The change-event counter should still go up by exactly one where the test expects it.